The test that checks an unnamed want list is refused walks the launcher path by hand. It goes through the me tab, 求购, 新建求购单 and 确定 with its own copy of steps that the shared want-list helper already performs. The two copies can drift apart. The test should reach the want lists' page the same way the other tests do, so a change in navigation is fixed in one place.

Right now aWantListWithoutANameIsRefusedInWords builds the main screen with Launch.mainScreen and taps the fifth bottom tab. It taps 求购, takes the next WantBuyActivity, and taps 新建求购单 and 确定 without typing a name. The shared wantListFromLauncher does the same walk but with waits (idleUntil on the shown texts) and through mainFromLauncher and startedScreen. It then always goes on to open a list's row, so the test can't use it. An empty name never yields a row to tap.

I'll split the part that reaches WantBuyActivity into a standalone wantListsFromLauncher taking a nullable newName. It creates a list only when the name isn't null. That lets the empty string mean "tap 确定 with nothing typed", which is different from "don't create one". wantListFromLauncher then calls it with name.takeIf { create }, and CardScreenTest gets a wantListsPage wrapper using opened. The test becomes wantListsPage(newName = "") followed by the existing toast assertion of 请填写清单名称. The now-unused Launch and WantBuyActivity imports go, and I'll tidy the import order. The test should still pin the exact toast text.